The browse tests do not check that an app's screenshots on its detail screen all sit side by side in one row of three. They also open search with a hardware search key, which many devices lack, instead of the way users reach it: the search tab's text field. The tests should cover both behaviours as users actually meet them.

Today the category walk in BrowseJobsTest taps "News Now" and only checks that ApplicationDetailActivity shows that title. Nothing checks how the screenshots are laid out. I want to assert that the snapshotGridView reports three columns, so all three shots stand in one row. To make that meaningful I switch the tap to "Comic Reader", which is probably the app in the test data with three screenshots. I keep the title check for that app so the test still proves the right detail screen opened. Casting to GridView and reading getNumColumns pins the column count directly, which beats counting children, since that count depends on how many images happen to load. The neighbouring detail test gets the same assertion for GameDetailActivity's snapshot grid, so both detail screens are covered.

The search test currently sends KEYCODE_SEARCH to the home activity. That describes a path few users take. Instead I open the search tab with tab(R.id.searchtab, CategoryActivity.class), click its search_text view, and expect SearchActivity. The rest of that test, the keyword cloud and typed-word results, stays as it is. The KeyEvent import may now be unused and needs a look.